HomeTest's check of the torch flash mode repeats, step for step, how LiveScreenTest raises the live screen's preview surface and reads the broadcaster's camera. Two copies of this Robolectric plumbing can drift apart. Both tests should share one way of doing these steps.

LiveScreenTest has private helpers. surfaceCreated() gets the ShadowSurfaceView fake holder for R.id.surfaceView, fires every SurfaceHolder.Callback's surfaceCreated on a copy of the callback list, and then calls settle(). camera() reads the private "camera" field of activity.broadcaster through ReflectionHelpers. Both are tied to the test's own activity field. HomeTest copies the holder loop and the reflection inline for the MainActivity it starts from the tab, and it needs its own imports for that.

I'll add package-visible static overloads that take a MainActivity, and keep the instance methods as thin callers. settle() stays in the instance surfaceCreated(), because it belongs to LiveScreenTest's setup and HomeTest never settled after firing the callbacks. Then HomeTest calls the static helpers and drops the imports it no longer uses: SurfaceHolder, SurfaceView, ArrayList, ShadowSurfaceView and ReflectionHelpers. The existing assertions on the last opened camera id and FLASH_MODE_TORCH should still hold unchanged.